Requesting support with a bare /sup command behaves unpredictably. Depending on how many players are online and in what order they joined, the request can fail with an error. It can also be judged by only the first players checked, and the "no supporter online" notice can go to some other player instead of the requester. Every online team member should get the alert, and the requester should get one clear reply.

In the no-argument branch, the loop over Bukkit.getOnlinePlayers() calls iter.next() twice per pass, once for all and once for Team. That skips every other player. When only one player is online, the second call runs past the end and throws. Worse, the support.all check returns from inside the first pass. Either the requester is added to Wait, or the "It is not a supporter currently online!" text goes to all, which is whoever happens to be first, not p. So the result depends on join order, and supporters later in the list are never considered.

I'll take one player per pass and send the team alert to every holder of support.team. I'll only note whether anyone holds support.all. Once the loop finishes, I'll decide: add p to Wait and confirm to p, or tell p that no supporter is online, keeping the existing return values. The test should cover three cases: a lone requester gets the "not online" reply themselves, a supporter who joined after the requester is still found, and a second, later joiner's request also reaches the team. The static lists need clearing between tests.